The Wyrmfang Auger's map of players temporarily immune to fall and in-wall damage is a plain HashMap that can be read and written from different threads. Concurrent access risks corrupted state or exceptions, so the protection map needs to tolerate concurrent use reliably.

WyrmfangAugerItem keeps a static PROTECTED map from player UUID to the game time until which that player ignores fall and in-wall damage. It is a plain HashMap. The entries are probably written when the auger is used and read, and probably cleared once expired, from damage-handling paths. If those run on different threads, or if iteration and removal overlap, an unsynchronized HashMap can lose entries or throw ConcurrentModificationException. I still need to confirm exactly which call sites touch it. The smallest fix is to back PROTECTED with a ConcurrentHashMap, which keeps the same Map<UUID, Long> type so no caller changes. Wrapping every access in synchronized blocks would mean editing each call site and is easy to get wrong.

ConcurrentHashMap rejects null keys and values. I need to check that nothing stores or looks up null, for example through get followed by unboxing. Once that holds, a plain get returning null still means "not protected". I am leaving IN_GROUND_CLIENT as a HashMap because its name suggests client-only, single-thread use. A test should put, read and expire entries from several threads at once and confirm that no exception is thrown and that protection expiry still respects the stored game time.